The withdrawal and deposit navigation commands read problem commands and approval straight off fields on the user object. We want them to get this state from shared helpers in the model package, so the rules for a user's problems and approval live in one place and cannot drift between screens.

Right now WithdrawalWebNavCmd takes problemWithdrawalNavCmd from user.userActionsBundle and checks user.accountApproved. The same pattern appears in WithdrawalPaymentsNavCmd, DepositWebNavCmd and DepositPaymentsNavCmd. Each command relies on those precomputed members of the user. I want them to ask the model package instead, through user.toUserProblemsBundle() and the user.isAccountApproved extension. That way, how problem commands and approval are worked out is defined once and not baked into the user object. I am choosing extensions over keeping the fields and adding more fields, so the user type stays a plain data holder.

The when order must not change. A pending problem-withdrawal command still wins. Approved users still reach the payment screen or external link. Everyone else still goes to the user edit screen. A null user still returns early. Since toUserProblemsBundle() probably builds a fresh bundle on each call, I call it once per execution. I still need to look at other callers of userActionsBundle and accountApproved elsewhere. Tests should cover all three branches for both withdrawal commands and the problem/no-problem split for the deposit commands.